The calculator screens still depend on a helper class, b_2, imported from android.support.v4.media. That class has an unclear name and sits outside our code, and the activities use it for plain string building. Its use in the rate link and the square-root label should be replaced with our own readable code, and the foreign import dropped. The "market://details?id=" link and the "√(…)" label must come out exactly as before.

In StandardTemplate3, the rate action builds the store URI with b_2.c("market://details?id="), appends getPackageName() and calls toString(). The square-root branch labels its answer with b_2.b("√(", squareRoot, ")"), giving for example "√(9)". Both calls are simple string work hidden behind an unclear class from android.support.v4.media. For the rate link the comment already says what it does: it starts a builder with the given text. So I use new StringBuilder with the same text directly rather than adding a wrapper. For the label I use the three-argument concatStrings in NumericInputHelper, since the other activities already go through that helper, and I drop the b_2 import.

StandardTemplate2 has the same rate code and needs the same edit. Tester and the converter activities probably still need a look for the other b_2 and y0_2 calls so that every import of those classes can go. The label is computed from the raw text after parsing, so a negative input still shows "√(-4)", while Math.sqrt returns NaN. A test should pin down that the URI is exactly "market://details?id=" followed by the package name, and that the label for input "9" is "√(9)".